The sound event codes passed to playSound are named like game states (stateStart, stateIdle, stateLost and so on). Reading a call site does not tell you which sound plays. A button tap that "plays stateIdle" is really a click, and firing an arrow plays the shoot sound. The sound calls should say what they play, so the touch handling and other callers are easy to follow and hard to misuse.

In the touch listener, the restart buttons on the game-over screen and overlay, and the ok button on the level intro, call arrowView.playSound(GameConstants.stateIdle). GameView.playSound maps that code to clickPool. Releasing a pulled arrow calls playSound(GameConstants.stateStart), which maps to shootPool. So "idle" means click and "start" means shoot. Nothing in the names says so, and the parameter itself is called state even though the constants' comment calls them event codes. The same mismatch shows up elsewhere: stateScored is the bullseye sound, stateEnd is level clear, and stateLost is game over.

I'll rename the six constants after the sound they select (soundShoot, soundHit, soundBullseye, soundClear, soundClick, soundGameOver). The integer values 1 through 6 stay the same, so behaviour doesn't change. Renaming beats adding comments at each call because the confusion lives in the identifier itself. Every caller has to move together: this listener, ArrowHitRunnable, NextRoundRunnable, and playSound's own branches and parameter name. I'm also renaming PowerMeterRunnable to MessageRunnable, since initMessageTask builds it as messageTask. Because the constants are public static ints, any leftover reference will fail to compile, and that is the real check. A test could confirm that each code still reaches its matching pool and that an unknown code plays nothing.